The listening history lists each book with the chapter last heard, and a row can offer its book for coins. Buying the book from that row does not update the row straight away, so it can still look unbought. The wanted behaviour is that a history row shows whether its book is bought or can be bought. After a successful purchase, confirmed with a "兑换成功" dialog, the row should say "已兑换" at once, with no leaving and coming back. Tapping the row then should open and play the chapter. Without this, students cannot tell whether the purchase worked.

The history test today opens book 2 (安徒生童话). It plays chapter 20301, goes to MyListenBookActivity from the Me tab and checks that the adapter holds one entry named 安徒生童话 with chapter 丑小鸭. It then taps the row and expects 20301 to play. It never looks at the row's purchase label. I want a book that the history row offers for coins, so I switch the test to book 0: 小王子, chapter 20101, 小王子的星球. The search test elsewhere treats 20101 as free to read, so the chapter plays before the book is bought. That makes it a good case: the book is listened to but not yet exchanged.

What matters is the screen after a purchase, not the server's state. The row should go from "可兑换" to "已兑换" without a reload. That probably means MyListenBookAdapter needs to mark the item bought and rebind it once the exchange call succeeds, or refetch the list. A local update is lighter and avoids a visible flicker. A refetch is more faithful if the server can refuse. Either way the update must come only after the success reply, not when the dialog is tapped. The head-frame test in the mall makes the same point: something just bought is used straight away, not offered again.

The test finds rows by text with labelled, borrowed from MeJobsTest. It waits for "可兑换" and taps the row. It then presses the exchange dialog's cancel_button, which apparently is the confirming button in that layout; that is unclear and worth a look. It waits for the "兑换成功" dialog and dismisses it with ok_button, then waits for "已兑换" on the same RecyclerView. Last, it taps the row again and checks that 20101 plays. The edge case to guard is the second tap: a bought row must open the chapter, not reopen the exchange dialog.